The PL-2 form accepts an entry like "4O" (letter O instead of zero) in Dział 2 field 26A without complaint. Verification reports no error, so a report can pass with a broken percentage. The program also reports that a PDF or XML file "został zapisany" even when writing failed, for example because the target folder does not exist. Verification should flag any non-empty, non-numeric field 26A as an error. A failed save should be reported as not saved. A saved report should be valid against the sprawozdanie schema, and the tests should cover all three.

Field d2p27a is range-checked inside a try block, and the value is read with Integer.parseInt. When d2p27 is at index 1 or 2 and the text is not an integer, the exception is swallowed. Empty text keeps the colour from the emptiness check, which is fine. But text such as "4O" also falls through, with no error row and no red background. I will make both catch blocks add "Dział 2 - pole 26A [d2p27a]" / "Źle wypełnione pole" to the error table, colour the field red and set s to "1" whenever the text is non-empty. Empty text stays as it is, so it is not reported twice. Because the error list is compared exactly, the table also has to be told when it is cleared, so stale rows do not confuse the view between runs.

For saving, RamkaGlowna discards the boolean from saveDanePdf and saveDane and always shows the success message. I will keep the result and add " nie" to the message when saving failed. For PDF, I will also skip the offer to open the file. I still need to check that the exporters really return false when the output path cannot be written, rather than throwing or printing.

In FormularzTest I will add three checks. After saving PL-2.xml, the file should parse with SprawozdanieDocument and validate. On the filled form, changing d2p27a to "4O" and verifying again should give exactly that one error entry. And saveDanePdf to a path inside a folder that does not exist should return false, while the normal save still returns true.